When the XML parse in ParserXML fails with an exception, the input stream being parsed is left open, because it is closed only after a successful parse. The stream should be closed whether parsing succeeds or throws, so that a failed parse does not leave file handles open.

Right now the code calls get$Local$1$parser().parse() when the parser is non-null. Only after that call returns does it fetch the parser's input stream and close it. The existing comment even admits that an exception from parse() skips straight to the catch block. Any malformed document or read error therefore leaves the InputStream open. The catch presumably rethrows, so nothing else ever closes it. On a normal run the static ParserXML.$radky rows are returned as before.

I'll wrap the parse call in try/finally and move the close into the finally block. I keep the existing null checks on both the parser and its input. I'm not using try-with-resources because the stream belongs to the parser and is reached through get$input(), not opened here. One edge case: if close() throws inside finally, it would mask the parse exception. That is acceptable for now but worth a look later. A test should feed invalid XML and check that the stream is closed even though the exception still reaches the caller.